The generated view-binding classes for the login, registration, profile and similar screens bind their views through two helpers named `Utils.b` and `Utils.c`. The same constructors also call the plainly named `Utils.findRequiredView`. Nobody can tell from the call site which helper looks a view up by id and which one only casts a view already found. That makes these classes hard to review and hard to debug when a binding fails. Every screen should use the self-describing Butter Knife helper names consistently. Binding behaviour and error messages must not change.

In the `ForgetPwdActivity_ViewBinding` constructor, fields that need no click handling are bound in one step with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Fields that also carry a click handler go through two steps. First, `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")` fetches the view. Then `Utils.c(view, id, "field '...'", SomeView.class)` turns it into the typed field. The untyped view is kept in a `view2131296...` field so unbind can detach the `DebouncingOnClickListener` later. The argument shapes show what each helper does. `b` takes the root `source` and an id. `c` takes an already-found `view`. The names themselves say nothing.

The problem is readability. A generated binder is exactly where someone lands when a screen crashes at bind time. `findRequiredView` sits next to opaque `b` and `c` calls, so one file uses two naming styles for one family of operations. Why these two helpers got single-letter names is unclear. What I want is for every call to state its intent.

I'm replacing `b` with `findRequiredViewAsType` and `c` with `castView`, keeping every argument exactly as it is. These are the descriptive names in the Butter Knife `Utils` API, and they match the style of the `findRequiredView` calls already in these files. I'm not adding local wrapper methods or comments explaining what `b` and `c` mean. Wrappers would add another layer of indirection to generated-style code. Comments would drift from the code. Before touching everything, I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with this parameter order. I also need to confirm that their behaviour matches what `b` and `c` did, so the swap is a pure rename.

On edge cases, the contract that matters is failure behaviour. The existing comment says `findRequiredView` throws when the id is absent from the layout. The one-step lookup should keep throwing for a missing view too, with a message built from the same `"field '...'"` description. The cast step probably throws when the view is the wrong type, for example if `forgetCountdown` isn't a `CountdownView`, and that should stay so. The click wiring, the stored `view2131296491`, `view2131296504` and `view2131296469` references, and the debouncing listener all stay as they are. Unbind therefore keeps working unchanged.

This is not confined to one screen. `RegistActivity_ViewBinding`, `AgentAuthenticaActivity_ViewBinding` and `MyHomePageActivity_ViewBinding` use the same `b`/`c` pattern and get the same substitution. More binders beyond those probably do too. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls so the naming ends up consistent everywhere, and check whether anything else still depends on the short names.

A test should pin down several things for `ForgetPwdActivity`:
- Inflating the real layout and binding populates every field, including `tbForgetTitle`, `forgetEditPhone`, `forgetCountdown`, `forgetTvNext`, `forgetEye`, `forgetLlPwd` and `forgetLlCode`, each with the declared type.
- Clicking `forgetCountdown`, `forgetTvNext` and `forgetEye` reaches `onViewClicked` with the clicked view.
- Binding against a layout missing one of these ids throws, with a message naming the affected field, and for the clickable ones the `onViewClicked` method as well.
- Unbinding clears the listeners.

The same checks, applied to one other converted binder, would catch a mismatched signature.